The creator card always shows "Follow creator", even for a creator the signed-in fan already follows. A message such as "Sign in to continue." from one creator's sheet also lingers when another creator's sheet opens. The card should show the true follow state and start clean each time it opens.

Right now CreatorCard gets its CreatorModel from the shared view-model store, so whatever state one sheet leaves behind, like a sign-in prompt, shows up on the next sheet. The `following` flag starts at false and nothing loads it, so a creator the fan already follows still shows "Follow creator". I could clear the message whenever a sheet opens, but that would miss other leftover state. Instead I'll keep a CreatorModel remembered in the composition for each sheet, so a sheet shows only what was done on it since it opened. When a session exists, I'll fetch the fan's favorites and set `following` from the loaded data for this creator. When signed out I skip the fetch, and the card keeps showing "Follow creator". While I'm here, the report dialog's Reason and Details fields should show their current values instead of empty strings.

The fan test should open Reel Rivera and expect "Unfollow" after a one-second wait. Then it unfollows and checks 859 followers on the server, and follows again and checks 860, so the round trip is covered. The signed-out test should go back after the prompt on Pixel Sage, open Reel Rivera, and assert that "Sign in to continue." is gone.